The NFC payment screen crashes if an account or order callback arrives after the fragment has detached. It also crashes if pay() runs before both the account and the order info have loaded. A failed payment request only hides the progress dialog and leaves the paying view stuck on screen with no feedback. Payments should fail cleanly and visibly, without crashes.

In PayNfcFragment, the onFailure callback near the top shows a toast and then calls getActivity().finish(). If the response lands after the fragment is detached, for example after rotation or after the user has left, getActivity() is null and this throws. I'll return early when the activity is gone, the same guard I'm adding to the sibling payment fragments. pay() dereferences mAccount.getActivatedItem() right away. The javadoc says it needs both mAccount and mPayInfo, but nothing enforces that, and since the two loads complete independently, whichever finishes first can trigger a crash. Making pay() a quiet no-op until both are set is simpler than ordering the calls. Presumably the other load's completion calls pay() again, but I should check that.

The payment request's onFailure only closes the progress dialog, so the user sits on the paying view. I'll call onPayFail(errMsg) there so the existing failure path shows the error. Tests should cover a late callback after detach, pay() with only one field set, and the payment failure reaching onPayFail.